The payment GraphQL response adapters, starting with the one that turns the "order" field into OrderData, are written against types and methods whose names are unclear: a_2, b_2, l0_2, w_2, f_2, g_2, calls like g1, i0 and ez.a_2.u. Nobody can tell at a glance what these adapters read or write, which makes them hard to review or debug. They should be expressed in terms of the Apollo adapter, JSON reader/writer and assertion API they actually implement, with readable names. Parsing and serialization behaviour must stay exactly as it is today.

Right now the order adapter reads fields in a loop while the reader's name selection against RESPONSE_NAMES returns index 0. For each hit it wraps OrderAdapter.INSTANCE in l0_2 with a false flag and reads an OrderStatus, so a repeated "order" key overwrites the earlier value. Any other index ends the loop. If nothing was read, it calls ez.a_2.u with the reader and "order", then throws null. Writing emits the "order" name, opens an object, delegates to OrderAdapter, and closes the object. There is also a stringAdapter local that is assigned and never used.

The logic is fine. The problem is that every collaborator has a meaningless name. The signatures and call shapes match Apollo's Adapter contract one to one: fromJson(JsonReader, CustomScalarAdapters), toJson(JsonWriter, CustomScalarAdapters, Object), selectName, name, ObjectAdapter, Adapters.StringAdapter and Assertions.missingField. So I will rename against those real types rather than rewrite the adapter. I am deliberately keeping the structure: the loop, the unused stringAdapter local, and the "throw null" after missingField. Removing the dead local or restructuring the control flow is tempting, but doing it in the same pass would mix cleanup with renaming. It would also make it harder to confirm that behaviour is unchanged. The existing comments stay where they are, including the one about throwing null.

On the Java side, the Apollo reader and writer methods probably declare IOException. So the overridden fromJson and toJson need "throws IOException", and java.io.IOException has to be imported. The overrides must match the interface method names exactly, or @Override will fail to compile. kotlin.collections.d0_2.c becomes CollectionsKt.listOf for the single-element name list.

The other payment adapters follow the identical pattern: payment cards, remove payment card, tokenize payment card, and others. They get the same treatment in the same pass so the package compiles consistently. Passing OrderAdapter.INSTANCE into ObjectAdapter and assigning it to an Adapter only works if OrderAdapter itself implements the same Adapter type. I still need to check that class and the other inner adapters, and convert them too if they still reference the old names.

A test should pin down a few behaviours on a small JSON object:
- A well-formed {"order": {...}} round-trips to an OrderData whose order field matches.
- When the "order" key appears twice, the last value wins.
- A missing "order" raises through the missing-field assertion rather than returning.
- toJson wraps the nested OrderAdapter output in a single pair of object braces under the "order" name.